The Realm-backed repositories and their interfaces return their single result wrapped in an opaque reactive type, `c_2`, built through `c_2.o(...)`, whose meaning is unclear from the name. They should use RxJava's standard `Observable` instead, so callers can read and compose these results with ordinary Rx operators.

Right now `ManualRealmRepository.findBySeqn` builds a `Manual`, runs `d_2.k` with a `ManualSeqnQuery` for the seqn, and wraps the result with `c_2.o(...)`. The method returns `c_2<Manual>`, which matches the `ManualRepository` interface. The same wrap-one-value pattern shows up in the curve, lunar, option, thunder, connect and auto repositories. `c_2.o` looks like it emits exactly one item, so I'm mapping it to `Observable.just`. This is a type swap only: the Realm query and the `d_2.k` lookup stay as they are.

The interface has to change together with each implementation, or `@Override` stops compiling. Any callers that still name `c_2` probably need a look too. One edge case: `Observable.just` throws on a null argument. If `d_2.k` can return null when no row matches, the call now fails eagerly rather than emitting. A test should pin down that a matching seqn emits exactly one `Manual`, and should check what happens when nothing matches.